The home screen's view model has three problems. First, when the app restores an open shift at start and trip activation then fails (for example, a network drop while fetching the current ride), the error escapes and the screen never shows it. It should show up the way a failed line toggle does, and the restored shift should stay on. Second, moving the map while a line toggle's requests are in flight makes the shift/trip requests run a second time. Each toggle should hit the server exactly once and keep the camera move. Third, the view model is not wired into Hilt's view-model injection.

Today the restore path sets onLine and clears busy, then calls tripManager.activate() bare inside viewModelScope.launch. Activation probably now does a REST resync, and it can throw AppError. That throw goes straight out of the coroutine. The uiState never gets an error, and the user sees an "online" map with no hint that trips are not running. The fix is to wrap activate() in a try/catch on AppError and write e.toHomeError() into the error field. I deliberately leave onLine true, because the shift on the server really is open. That matches how a failed toggle keeps its state and only sets an error.

The toggle is the bigger issue. It runs a while(true) loop. Each pass snapshots the state, performs goOnline/activate or deactivate/goOffline, builds the next state from that snapshot, and tries compareAndSet. MutableStateFlow compares by equality, so any CameraMoved event during the network calls changes the state, the CAS fails, and the loop repeats the network side effects. A second shift start is a real bug, not a retry. The right shape is to do the calls once, with the direction decided from onLine at launch, and then use _uiState.update to merge the result into whatever the newest state is. That keeps a concurrent camera change and writes onLine/busy/error on top of it. Retrying on contention would only make sense if the computation were pure, and here it is not.

Edge cases: the busy guard still rejects a second toggle while one is running. Because busy is set before launch, reading onLine inside the coroutine is stable, since nothing else flips onLine while busy is set. On failure, onLine stays as it was and the error is set, same as before. The doc comment on toggleLine has to change, because it currently describes the CAS loop. Separately, I add @HiltViewModel, with its import, so hiltViewModel() can provide this class. Its constructor already carries @Inject.

For tests: the restore test should deactivate trips, make GET driver/rides/current drop the connection, build a fresh model, and wait for HomeError.NETWORK while onLine stays true. The busy-guard test should slow POST driver/shifts/start, send a CameraMoved between two toggle clicks, and assert exactly one shift start, onLine true, and the camera equal to the moved one.